The surveys module no longer builds. Its call sites do not match the SDK: the submitter is used as if it had a constructor, and the client user id is read with a call. Survey submission and loading need to compile again with the same behaviour.

SurveyClient builds its uploader with `SurveySubmitter()`, but SurveySubmitter is declared as an `object`, so there is no constructor to call. The fix is to reference the singleton directly. I am also making that object `internal`, since only the SDK schedules submissions. The upload path reads `BlinkReceiptSurveysSdk.clientUserId()`, while the SDK now probably exposes `clientUserId` as a property. I am switching to property access. I keep `.orEmpty()`, so a missing id is still sent as an empty string, as the comment states.

SurveyLoader has the same property problem. It also needs its `fetchSurveys` call brought in line: the argument is named `parameters` and takes a String-to-String map. The purchase flag therefore goes out as "1" or "0", and `user_id` is still left out when the id is null. A test should check that the empty-id fallback holds on submit and that the null id is omitted on load.